When a flush delivers queued events and the app process then ends, the next start still finds those events in the saved files and sends them again. The server ends up with doubled event counts and repeated timeline entries. This happens both in the normal online case and when a queue built up offline is later flushed. The saved state needs to reflect what has already been delivered, so that a restart never resends it. Tests should cover restarts in both cases.

Today `LocalPersistenceTask.schedulePersistenceUpdate` launches one save of the commit log, request log and cache at the moment it is called. The flush that empties those logs runs later, after its own deadline, so the last file written still holds the events it delivered. A new `ElriFenClientImpl` reads those files on initialize and sends everything again. The fix belongs in the persistence task. It should keep saving every second until a little past the flush deadline, sliding that deadline forward on each call the way the flush does, and keep only one loop alive at a time. Each save writes only when its object changed, so the loop is cheap. I could add an explicit save at the end of the flush instead. But a page view also empties the logs, so I would have to find every path that empties them, and one loop that keeps the files following the logs covers all of them.

In this test file I replace the hand-written process end (cancel the scope, build a new client, initialize) with a shared `restart()` helper on `ServerTest`. The helper idles long enough for the last save before cancelling, so `kotlinx.coroutines.cancel` is no longer needed here. A cancelled scope also ends the saving loop, and the next call starts a new one.

The tests should pin down these points. In the flush test, event counts are identical before and after a restart. In the offline test, I add a timeline event before the restart, so the saved commit log now holds 3 entries instead of 2. After reconnecting and flushing, another restart must leave the click count at 1 and the timeline with exactly one entry.